The app version is looked up in more than one place. GetGCMID reads it from the package manager itself and returns null if that lookup fails. The version should come from one shared source, so every caller gets the same answer and there is no duplicate lookup logic to maintain.

Right now GetGCMID.getAppVersion asks the package manager for its own PackageInfo and returns versionName. On any exception it prints the stack trace and returns null. UserDAO probably already has a getAppVersion that callers elsewhere use, so this copy is a second implementation that could drift. I'll make the activity delegate to new UserDAO(this).getAppVersion(), passing the activity as the context. That lets me drop the PackageInfo import and add the UserDAO import. I'm keeping the method on GetGCMID rather than changing its callers, since subclasses of this activity likely call it directly.

I still need to check that UserDAO.getAppVersion accepts a Context and behaves the same on failure. Callers here may rely on the null return. Building a UserDAO per call could open a database helper, so I should look at its constructor cost. A test should confirm that the activity returns the same versionName the package manager reports, and pin down what comes back when the lookup fails.